The tattoo home screen shows no template categories because its model makes no request; it only takes part in the base model lifecycle. The home should fetch the tattoo template categories from the server in the current language, so they can be shown as chips on the home.

Right now TattooHomeModel only wraps the repository manager and has no request of its own, so the home presenter has nothing to ask for categories. The ITattooHomeModel contract now declares getTattooCategoryList taking a BusinessCooperationBean. TattooHomePresenter calls it with the current language id and passes the resulting list to the view's showItems. The model has to implement that call, and its class comment must stop claiming it makes no requests.

The template screen's model already reaches the same endpoint. Its submitTattooCooperation method calls RemoteApiService.getTattooCategoryList with "android", the app version from CommonUtil and "5.0.0". I could route the home through TattooTempModel, but the home presenter is bound to ITattooHomeModel. So I mirror that one call here with the same arguments. That keeps both screens consistent on platform and version headers. The method returns a raw Observable like its siblings, so the presenter's List<TattooTemplateCategoryEntity> subscriber depends on the response conversion; that is worth a look. A test should pin down that the home model calls getTattooCategoryList with those fixed arguments and passes the bean through unchanged.